The text animations call a helper whose name, C_2.a, says nothing about its job: it draws a text group and returns the next group index. That makes the draw loops hard to read and review. Every caller should use a descriptive name, with rendering behaviour unchanged.

In this animation, the draw loop sets the index from the return value of C_2.a(canvas, text, left, baseline, paint, i, 1). It does not use i++. The call draws the group, offset upward by the eased height, and yields the next index. The opaque class and method name hide both effects, so people keep writing comments to explain it. The same pattern shows up in many other animations, including TurnUpFollowVerticalLinesText, WaveText, WhatUpText and NumberReviewsText. I want one clear name, TextLineDrawer.drawAndAdvance, and every call site should move to it together.

This is a rename only. The arguments, the baseline arithmetic (getLineBaseline() + lineHeight - height) and the loop structure stay exactly as they are. I update the import as well as the call. I also fix comments that mention the old name, such as the one in NewTurnDownFollowWordText. Some other files probably still reference C_2 and need a look so nothing breaks the build. A test should pin down that the returned index advances past the drawn group and that the drawn baseline is unchanged.